OrderJobsTest has its own private helper for setting up state through the backend's HTTP API. It sends a request with the logged-in user's token, parses the JSON reply and checks that the code is "2000". Other test classes need the same thing. AccountJobsTest, for example, builds raw URL connections by hand to record goods visits, and it never checks that those calls succeed. The wanted outcome is for every test class to set up backend state the same checked way, with no copied boilerplate.

Today `call(route, body)` is private to OrderJobsTest. It reads the "token" entry from the "Lighting" shared preferences, opens a connection to `shop.baseUrl() + "v1/" + route`, and sets the X-Access-Token header. If a body is given, it sends a JSON POST. It then parses the reply with Gson and asserts that `code` is "2000". Because it is private, AccountJobsTest's footprint test has to copy a cut-down version: it opens URL connections itself using a token from `prefs(...)`, then just closes the input stream. An error reply from the backend would go unnoticed there.

Every one of these test classes already extends AppTest, and AppTest already owns `shop` and the login helpers. So the sensible place for `call` is AppTest, as a public member. The alternative would be a second copy, or a small copy in each class, which is the duplication I want to remove. I'm moving the body over unchanged. AppTest will need the imports that come with it: Context, JsonObject, JsonParser, assertEquals, RuntimeEnvironment, HttpURLConnection and URL. In OrderJobsTest I'm deleting the private copy and dropping the imports that only it used (Context, JsonObject, JsonParser, HttpURLConnection, URL). I'm keeping a short comment that points to AppTest.call so the section header still makes sense. Calls like `address()` keep working through the inherited method.

One edge case is a GET with no body. The helper still asserts code "2000", so the footprint visits now fail loudly if goods/read rejects them, which is a stricter check than before. The token still comes from shared preferences, so a login has to happen before any call. The existing order tests passing unchanged is the check that the move works, and the footprint test would also show whether the GET path returns success.